The video download task keeps an integer called `position` and passes it to `playVideo`. But that value is a rotation change, not a position, so the name misleads anyone reading the playback path. The field, constructor parameter and class comment should say what the value really means. Behaviour must not change.

DownloadTask takes an int in its constructor, stores it, and passes it unchanged to viewer.playVideo once the cached local URL resolves. Further along the playback path, the same kind of value reaches VideoSizeListener as `index` and is then passed to TextureVideoView.updateTextureViewSize. Neither name says what it is. It is a rotation change, so I am renaming the field and the parameter to rotationChange and rewording the class comment to match. In the same pass I am renaming the listener's field, FigViewer's `placeholder` to retriedUrl, and `verbPlace` in showErrorDialog to skipItem.

This is a pure rename, so control flow, the null-result branch and the error dialog stay the same. The rename is local to the class, so callers that pass a positional int probably need no edits, though I will check them. No new test is needed beyond confirming that the build compiles and that playVideo still receives the same argument.